In the POS terminal list, a row whose state is null crashes the screen. Also, after scrolling, rows that are opened or show another state sometimes lose their arrow image, because a reused row that once showed "0" keeps it hidden. Every row should render correctly.

Right now getView in ListviewPosAdapter2 calls getState().equals("0") and getState().equals("1"). That throws a NullPointerException when getState() returns null, so one bad record kills the whole list. The image visibility is also one-way. The "0" branch sets imageView to GONE, but no other branch sets it back to visible. Since this adapter reuses rows through viewHolder, a recycled row that once showed "未开通" stays arrowless when it later shows "已开通" or some other state.

I'll flip the comparisons to "0".equals(...) and "1".equals(...) so a null state just falls through to the else branch. I'll also set imageView to VISIBLE before the branches so each bind starts clean and only "0" hides it. I'm resetting unconditionally rather than adding setVisibility calls to every branch, because that keeps it in one place. I still need to check how the else branch behaves when setText gets a null state. A test should bind a null state without crashing, and it should bind "0" and then "1" on the same holder and assert the image is visible again.